When the system interrupts a permission request, for example because the screen is paused mid-dialog, it answers with no permissions and no results. The permission screen should then close and report a cancelled result, never success, so callers never assume access they lack. This case needs test coverage.

The existing tests in PermissionJobTest go through the ask helper, which hands PermissionActivity a callback with concrete grant values, such as denied fine with granted coarse giving RESULT_OK. Nothing covers the answer the system sends when it cannot finish a request: an empty permissions array and an empty IntArray. Code that indexes into the results, or that treats "no denial seen" as success, could report RESULT_OK here. I still need to check how onRequestPermissionsResult handles empty arrays, but the test should decide what is expected.

ask cannot express this case, so I build the activity directly with Robolectric, run setup and then pause to mimic the interruption. I take the real request code from the shadow's lastRequestedPermission rather than hard-coding one, so the callback matches what the activity actually sent. Then I pass empty arrays. The test should pin down that the activity is finishing and that its result code is RESULT_CANCELED.